The More screen tests carry setup that does not belong to them. Before every test they initialise Firebase by hand, register the analytics and Pitari init content providers, and launch the main screen with a "launched from history" flag before opening More through the header button. That is a lot of per-file boilerplate, and it hides what the tests actually exercise. I want this test class to do only its own work: a fresh menu cache and stub server for each test, with each test opening More through an ordinary launch of the main screen.

Today the @Before method, openMore, does everything. If no FirebaseApp exists it builds one from dummy FirebaseOptions. It sets up the analytics init provider and the PitariInitProvider under their authorities, then clears the MenuModel data cache and starts the StubServer. After that it builds NewMainActivity with an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, drains the first started activity, clicks action_bar_emoji, and picks up the ModalActivity intent that hosts More. Each test inherits all of that, whether or not it needs it.

I am splitting this in two. A @Before named start keeps only what every test needs: clearing the MenuModel cache and starting the server. openMore becomes a private helper, and rowsByLoginStateTeamMenuSnsAndFooter, snsIconsOpenExternalApps and settingsAndLicenceRowsOpenTheirScreens each call it first. Since it can throw, those tests gain throws Exception. This also leaves room for tests that need the server but not the More screen. I am dropping the Firebase and content-provider setup outright rather than moving it into the helper. My expectation is that the app's normal startup or shared test configuration now covers it, but I still need to check that NewMainActivity comes up cleanly without it. If it does not, the fix belongs in shared setup and not back in this file. The imports for FirebaseApp and FirebaseOptions go away with it.

I am also dropping FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY so the main screen starts the way a user would start it. The helper still discards the first started activity before clicking the header button, because the main screen probably still launches something on setup. I need to confirm that this holds without the flag, or the header-click intent will be the wrong one. The same cleanup is happening in the sibling config tests, where debug printing turns into real assertions and a stray Picasso provider setup goes away, so this fits the same direction.

The tests should keep pinning the same behaviour. The row texts must include お知らせ, 会員情報, 設定, the team site, ボーナス, the FAQ, ライセンス, 利用規約, バージョン and 6.1.0. The first SNS icon must fire an ACTION_VIEW intent. The 設定 and ライセンス rows must pass their contentType extras. The login-type check in MoreFragment and the Bundle handling in ContentNavigator are changing alongside this, so the settings-row assertions are probably where a regression there would show first.